The withdraw success dialog is out of step with the rest of the reader module. Its layout's view IDs, the base dialog's resize and dismiss helpers, the reward-video entry point and the shared dp-to-pixel helper have all been renamed or replaced elsewhere, and this dialog still uses the old names, so the module no longer builds. Please bring the dialog in line with the current layout and shared helpers. It should look and behave exactly as before in its remind, reward-video and plain-task modes, including the close actions, tracking and full-size layout on resume.

Right now the dialog reaches into its binding through descriptive names: closeIcon and closeText for the two close targets, amountText for the selected amount, iconImage, remindContainer, titleText and contentText for the remind variant, actionButton for the main button, and bottomSpace for the spacer that shrinks in plain mode. It calls refreshDialogSize in onResume, dismissDialog when it closes, playRewardVideo to start the video, and BasicResource.dp2px(1.0) to turn one dp into pixels. The layout IDs, the base-class helpers and the resource utility around it have moved on, so none of those references resolve any more. The job is a rename pass, not a behaviour change.

I'm mapping each old binding property to its new view by role. The close icon becomes icon and the close text becomes sixthText. The amount label becomes firstBarlowText. The header image becomes image, and the remind block becomes secondLayout, with title and content in secondText and thirdText. The action button becomes fourthText, and the spacer becomes thirdLayout. The new names say nothing about what each view is, which makes a mix-up easy, so I'm checking each one against the layout file and not guessing from position. The key risks are the title/content pair and the spacer. thirdLayout must still sit in a ConstraintLayout, or the typed updateLayoutParams call will fail at runtime.

For the lifecycle and actions I'm using the base class's current helpers: makeFullScreen in onResume, dismissSafely in the Remind and Normal branches, and showMixedMedia with the same activity, flag and mediaSceneId arguments. I still need to confirm that makeFullScreen sizes the dialog the way refreshDialogSize did. The onResume comment depends on the size being recomputed every time the dialog returns from the video or another screen. I also want dismissSafely to keep the old dismissal semantics, since the Normal branch calls requireContext and then finishes the activity right after dismissing.

For the 1dp spacer I'm switching to the dpToPx extension imported from BasicResource, written as 1.0.dpToPx(). The barrage row widget now calls it on Int values, so I need to make sure a Double overload exists and still returns an Int for the height. If it doesn't, writing 1.dpToPx() gives the same result. I could keep calling BasicResource.dp2px, but the project is moving everything to the extension, and a mix of both styles would just leave another rename for later. Once this is done, the BasicResource import may be unused and can be removed if nothing else in the file needs it.

The control flow stays the same. selectedAmount still goes into the amount text at view creation. A response whose firstStatus is true still hides the image, shows the remind block and sets "继续赚钱". Otherwise, a youthMediaConfig with a non-empty mixedPositionId gives RewardVideo mode with the abx image and "看视频加速 秒到账". Anything else, including a missing response, gives Normal mode with "做任务赚更多" and the shrunken spacer. After the video, the callback still switches the image to aby and the button to "做任务赚更多". Tracking still reads the button's text, so the reported label is unchanged as long as fourthText really is the action button.

A test should set up each of the three modes and check the image and remind-block visibility, the button label, and the spacer height in Normal mode. It should check that both close targets invoke resultCallback with "Close". It should check that the action click dismisses in Remind mode, starts the video in RewardVideo mode, and navigates and finishes in Normal mode. Finally, it should check that the dialog keeps its full size after a pause and resume.